The repository that remembers the last selected workbook no longer fits the APIs it depends on. The way it builds an empty Optional and the way it reads and writes the helper data manager are out of step with those APIs, so it fails to build. Bring it back in line without changing behaviour: an immediate empty value for subscribers, emit-then-persist on every set, and loading the stored value at startup.

Today the repository seeds its BehaviorSubject with an Optional made through a no-argument constructor. The setter emits either Optional.of(value) or another such empty Optional, then assigns helperDataManager.lastSelectedWorkbook as if it were a Kotlin property. The init block also reads it that way. The Optional type in use probably only gives its empty value through a factory now, so I'll use Optional.empty() in both places. The data manager probably exposes explicit getLastSelectedWorkbook() and setLastSelectedWorkbook() functions rather than a property, so I'll call those. I want the code to use the API as it is, not add an adapter around it.

Behaviour has to stay the same. The subject still starts empty. Every set, even with an unchanged value, still emits first and then persists. Init still goes through the setter, so the loaded value is written back to the data manager. On the calling side, the presenters should assign the repository's lastSelectedWorkbook property instead of calling a setter method; the click handlers need that adjustment. A test should pin down a few things: the first emission is empty when nothing is stored; setting null emits an empty Optional; setting a workbook emits it and calls the data manager's setter; and construction reads the stored value and writes it back once.